The pay type adapter recognises the epay option by the bare number 22 in its switch. This duplicates a value that belongs to the epay payment screen. The two can drift apart, and a reader cannot tell what 22 means. The adapter should use the single shared definition of the epay type.

PayTypeAdapter walks the pay types and picks logos and list entries in a switch on payType.getType(). For epay it matches the literal 22. That case adds the type to payTypes only when hasEpay is true, so when hasEpay is false, type 22 gets no list entry and no logo. The literal is a magic number. If the epay type value ever changes elsewhere, this case quietly stops matching and epay disappears from the list. I plan to switch on a constant, PayEpayFragment.TYPE_EPAY, and import the fragment. That fragment is the natural owner of the value, and I expect other code to compare against the same constant.

The constant has to be a compile-time int (static final) to work as a case label. I still need to confirm it is declared in PayEpayFragment with the value 22, because a different value would change which type gets the hasEpay filtering. The hasEpay logic stays exactly as it is. A test should check two things: with hasEpay true, type 22 appears in the adapter; with hasEpay false, it is left out.